When the bottom sheet is fully expanded and the user presses back, the scroll reset is started through an unclear helper, `n0_2.h(fragment).a(...)`. It should run in the fragment's standard lifecycle-bound coroutine scope so the code is readable and the work ends with the fragment.

In BackPressHandler's back-press branch, when `behavior` is non-null and its state is 3, the code takes `fragment.binding!!` and hands a `ResetSheetScrollLambda(binding, fragment, null)` to `n0_2.h(fragment).a(...)`. In every other case it finishes the host activity. What `n0_2.h` and `.a` do is unclear from the names. They probably get the fragment's lifecycle scope and launch in it, with the trailing null acting as a continuation slot. I want to use the `lifecycleScope` extension and `launch` instead, so the work is clearly tied to the fragment's lifecycle. The other callback file is moving to `lifecycleScope` in the same way.

This means `ResetSheetScrollLambda` needs a constructor that takes only binding and fragment, and it must be invocable as a suspend function inside `launch`. That class still needs a look. The condition, the `finish()` fallback and the non-null assertion on the binding stay exactly as they are. A test should check that a back press with the sheet in state 3 resets the scroll and does not finish the activity, and that any other state, or a null behavior, still finishes it.